The old refine screens (the category, sizes and generic filter presenters) still work with the legacy search query and search objects, but the refine manager now holds its state in newer model types. The category refine screen must keep behaving as before: selecting or removing a category updates the query, and when none of a type remain, that type's values from the original search come back.

In this presenter, addQueryFilterValue and removeQueryFilterValue read the original query's values for the filter's type through RefineManager's getOriginalSearchQuery. They use that list to keep or drop child categories, and to restore the original values when the copied query has nothing left for the type. The Kotlin RefineManager now deals in newer query and search types, so that getter probably no longer returns the legacy query these presenters and the base RefineFilterPresenter build on. I could convert at each call site or change the shared getter back to the legacy type, but newer screens rely on the current getters. A parallel legacy accessor on the manager keeps both sides apart, so I switch these reads to getLegacyOriginalSearchQuery.

The same switch has to happen in BaseRefinePresenter, RefineFilterPresenter and RefineSizesPresenter, covering the current query, the search objects and filter loading, so all legacy screens read one consistent state. The manager's clear routine also has to null out the legacy fields. Whether the legacy getters can return null after a clear still needs a look, because the restore check dereferences the result directly. Tests should pin three things. A top-level category drops its children. Removing the last value of a type restores the original values. After a clear, no stale legacy state remains.